In the help list adapter, several local variable names describe something other than what they hold. Each place that builds and shows the comment/rating dialog stores it in a variable named after the reservation dialog. The cancel-task helper keeps its endpoint URL in a variable named as if it were a login URL. Anyone reading or changing the adapter is misled into thinking the reservation dialog or a login call is involved. These names should match what they actually refer to. Runtime behaviour must not change at all: same dialogs, same endpoints, same parameters, same listeners.

In HelpAdapter there are three spots that build an ActionCommentDialog: two inside isSuccess callbacks and one in the `case 8://评价` branch. Each one stores the dialog in a local called actionReservationDialog, then sets a StarCommentListener on it and calls showAtLocation at the bottom of the decor view. One of them also sets a PopupWindow.OnDismissListener. The type on the left is ActionCommentDialog and the whole flow is about comments, yet the variable name points at a different class, ActionReservationDialog, which is a real dialog elsewhere in the project. A reader could easily confuse the two when following the flow. In cancelTask, the URL string picks between the CancelTasks.do and CancelTask.do endpoints depending on whether experts == 0. It is stored in mUseridLoginUrl, which has nothing to do with logging in.

The cause is almost certainly copy-and-paste from other dialog and request code, with the names never updated. The fix is purely to rename. I'll call the dialog locals actionCommentDialog, to match their type, and the URL local mCancelTaskUrl, to match what the method does. I'm not going to pull the three repeated dialog blocks into a helper, even though the duplication invites it. The blocks differ in what their succsess callbacks do, in which Rect and height variable names they use, and in whether a dismiss listener is attached. Merging them would be a behavioural refactor, and this task is about names only. Moving the hard-coded URLs into shared constants is also tempting, but it is outside this scope.

Scoping is the main edge case. The `case 8` declaration sits directly inside a switch body. Java switch cases share one scope, so the new name must not clash with any other local in that switch. The neighbouring cases use names like rect1, winHeight1, rect2 and winHeight2, and I need to check that no other case already declares actionCommentDialog. The two isSuccess declarations live in their own anonymous-class methods, so they don't collide with each other or with the switch. The declarations are local and not final. As far as I can tell the anonymous listeners don't reference the dialog variable, so capture rules aren't affected. Each rename has to cover every use in its block: the constructor assignment, setUpdateListener, showAtLocation and, where present, setOnDismissListener. Missing one would fail to compile rather than fail quietly, which is reassuring.

The same misleading names show up elsewhere, and I'll fix them together so the convention is consistent. RecordAdapter has final actionReservationDialog locals holding ActionCommentDialog instances. LoginDialog.showTelphone keeps an ActionTelPhoneDialog in actionLoginDialog. NewsListViewAdapter.read uses mCasesUrl for the read.do endpoint. ActionReservationDialog.getTask and ActionCommentDialog.startComment both call their URLs mUseridLoginUrl. Those become names that match the class or endpoint, such as actionTelPhoneDialog, mReadUrl, mSelTaskUrl and mStarCommentUrl. Before renaming I'll search for any other references to the old names so nothing dangles.

The string literals, request parameters and listener bodies all stay exactly as they are. That includes the experts == 0 choice between the plural and singular cancel endpoints and the "taskid" parameter. The status updates to 8 and 9 and the notifyDataSetChanged calls are also untouched.

There is nothing new to test functionally. A clean build is the real check. If I want a regression guard, I would manually check that the comment dialog still appears after each of the three triggers, that rating still moves an item from status 8 to 9 in the `case 8` path, and that cancelTask still hits the correct endpoint for both experts == 0 and any other value.